The license wizard's layout code sets GridBagConstraints.gridwidth to a bare 0 in several places. Readers have to rely on nearby comments to learn that this means "fill the rest of the row." The intent should be plain from the code itself, in the wizard frame and its pages. The layout must not change, so the code reads clearly and is harder to break when edited.

In LicenseWizard's layout setup, three GridBagConstraints blocks set gridwidth = 0 to mean the component spans the rest of its row. Those blocks are at gridy 0, at gridx 1/gridy 1, and at gridy 4. Only one of them carries a comment explaining that 0 is REMAINDER and that the empty rows 2 and 3 take no space. The same bare 0 shows up in WizardPage and NodeLockedOrConcurrentPage. A reader who doesn't know the constant's value could take the 0 for a zero-width cell, or "fix" it into something that changes the layout.

The fix is to use the named GridBagConstraints.REMAINDER at every site, which is the same int value. I'll shorten the comments so they explain the layout intent, like the empty rows taking no space or components stacking in column 0, instead of decoding the number. I'm not restructuring the layout, since the goal is readability with identical behaviour. The insets, anchor, fill and grid positions next to each gridwidth stay exactly as they are. Because the value is identical, nothing should change at runtime. At most a test or a visual check can confirm that the wizard frame and its pages still lay out with components spanning to the row end. It's probably worth grepping the other wizard pages for any remaining "gridwidth = 0" too.